Running the app on the desktop through Robolectric (`mvn -B -Prun -DskipTests test`) gives an app that cannot reach anything. There is no backend for its API calls and no MQTT broker for its messaging, so any screen that needs the network fails. It also always starts logged out, so getting past the splash to the home screen means signing in by hand every time. I want the run to come with a local backend and broker that the app is pointed at automatically. I also want a way to say on the command line which account to create and sign in before launch.

Right now `Start.main` only hands `AppRun` to `JUnitCore`, prints failures and exits with the result. `AppRun.run` gets the Robolectric application, finds its launch intent and steps through activities. Nothing stands behind the app's network layer. `ApiClient` presumably uses a compiled-in base URL, and the MQTT client has no broker to connect to. The desktop run can show the splash and login at best.

I'll do the setup in `main`, before JUnit runs, because everything that follows inherits what is set there. I start `BackendServer` first. Then I put its `baseUrl()` into the system property that `ApiClient.BASE_URL_PROPERTY` names. For MQTT I embed Moquette on 127.0.0.1. I pick a free port by opening and closing a `ServerSocket(0)`, and I set anonymous access on, persistence off and telemetry off. The resulting tcp URI goes into a new `fendelix.mqtt.uri` property. Passing everything through system properties keeps the app unaware of the run harness. Its own code reads the property if it is set and falls back otherwise. That fallback still has to be written in `ApiClient` and in wherever the MQTT client builds its URI, and that is the main other change. The backend port is meant to default to 18321 and be overridable via `fendelix.backend.port`; that part lives in `BackendServer`, so I'll check it there. After the run I stop the broker and the backend before `exitProcess`.

For signing in, `-Dstart.user=id:password` is split with `limit = 2`, so a password may contain colons. A value with no colon yields a single element, and the destructuring would then throw, so the value needs a colon. In `main` I call `backend.addAccount`; if it returns false, the account already exists and I just print a note. The actual login has to happen inside `AppRun`. `UserCenter.saveLoginUser` writes into app storage, which exists only once Robolectric has the application. So I call `AppApi.login` with `blockingFirst()`, check that `code == 200` and fail with the server's `msg` otherwise, then save `login.data` before resolving the launcher intent. That way the splash sees a signed-in user and goes home. Going through the real login endpoint, rather than writing a user record directly, also exercises the API path.

A test should pin down three things. The app's base URL follows the property. With `start.user` set, the splash reaches home; without it, the app starts logged out as before. A failed login stops the run with the account id in the message, and the run still exits non-zero after the broker and backend are shut down.